The home screen has several small defects. Each market's chart link is the literal text "jobject.getString(web_chart_url)" instead of the URL the server sends, so chart links never work. The app-version comparison crashes when a version part isn't a plain number, such as "2-beta". A database cursor is left open after a query. A download that is cancelled or removed leaves the screen stuck thinking it is still downloading. The popup's web page can't call back into the app. The image slider keeps running after the screen is torn down. One HTML tag cleanup rule never matches the broken tags it is meant to fix. All of these should behave correctly.

Several of these are plain mistakes. Where the market list is built, the chart URL argument is a quoted string literal, so every model gets the same meaningless text. I'll read "web_chart_url" with optString, like the neighbouring open and close result times, so a missing key gives an empty string and doesn't throw. In the version comparison, each dot-separated part goes straight into Integer.parseInt whenever the index is within that array's length. Any non-digit part throws NumberFormatException. I'll only parse a part that matches one or more digits and treat anything else as 0, the same as a missing part. That keeps the comparison's existing ordering. An empty string or a part with a suffix becomes 0. A part with more digits than fits in an int still makes Integer.parseInt throw NumberFormatException, and that needs a look.

For the download progress loop, the outer check is probably on the cursor having a row. When the download manager has no row, the download was cancelled or removed, yet the downloading flag stays true and the loop and UI keep waiting. Setting downloading to false in that case lets it stop. The existing null-guarded close afterwards stays as it is. In the separate callback that walks a cursor, nothing closes it, so I'll close it after the loop. I still need to confirm it can't be null there.

The popup WebView enables JavaScript and DOM storage but registers no bridge, so the page's "Android" calls fail. I'll register the interface class with the dialog so the page can dismiss it. That class probably needs checking that it has the expected constructor and annotated methods. In teardown, popupHandler's callbacks are cleared but sliderHandler's aren't, so the auto-scroll runnable keeps firing against a dead view. I'll clear it next to popupHandler. Its field should be checked to always be initialised, since I'm not null-checking it. In the HTML cleanup, the Java literal for "<\/ " looks for a backslash that probably never appears. The intended target is "</ " with a stray space, which should become "</". Tests should cover "1.2-beta" against "1.2", a chart URL coming through intact, and "</ p>" being normalised.